The hospital order bottom bar reports phone, WeChat and order clicks to the server, but the screen hosting it cannot learn when these buttons are tapped. So it cannot record its own analytics or tracking events. Each of the three buttons should notify the host when clicked.

Right now the click handlers on tvPhone, tvWechat and clyOrder do fixed work. They post a click type through TServerImpl.postHospitalOrderClick2. The phone handler then dials hospitalOrderData's phone, and the WeChat handler copies the WeChat id. The order handler branches on buttonType. None of this lets the embedding page hook in, so page-level tracking of these taps cannot happen. I'm adding three optional nullable lambdas, onPhoneRecord, onWechatRecord and onOrderRecord, and invoking each with a safe call at the top of its handler. That way an unset callback changes nothing. I prefer separate callbacks over one callback with a type argument because each button's tracking probably carries different context. Subclassing or wrapping setOnClick would also break the existing server reporting.

Each callback fires before the server post and before dialing or copying. So the record happens even if the later action returns early, for example on an empty phone. The order callback fires regardless of buttonType. The property declarations still need to go on the class, and callers need wiring where tracking is wanted. A test should check that each callback fires exactly once per click and that the existing server call still happens.